When loading the sender's PKCS12 key file fails because the password is missing or decryption fails, the half-loaded key object stays cached. Later calls then skip loading and use undecrypted keys. A failed load should leave nothing cached, so the next call tries again.

Right now the method builds the PKCS12 from the FileInputStream and assigns it straight to this.senderKeys. After that it checks senderKeyFilePassword and calls decrypt. If the password is null or decrypt throws, the catch wraps the failure in an EdiException. By then senderKeys already points to the undecrypted object. The surrounding code probably loads only when senderKeys is null, so every later call silently uses the broken object instead of reporting the problem or retrying.

The fix is to build and decrypt into a local variable and publish it to this.senderKeys only as the last step of the try. Any exception then leaves the field as it was. I'd rather do this than null the field out in the catch, because nothing incomplete is ever visible at all. A test should fail a load with no password, then set the password, call again, and check that the keys load and come back decrypted.